The fetch and parse code uses misleading variable names. The Jsoup response is called `execute`, parser inputs that hold HTML are called `baseUrl`, and loop variables are called `elements1` and `element1`. Rename them to describe what they hold so the scraping code is easier to read and maintain, with no change in behaviour.

In the page-fetching method, the result of `Jsoup.connect(url)...execute()` sits in a local named `execute`. That reads like a method name rather than the `Connection.Response` it holds, so the status check and the `body()` return look odd. I'm renaming it to `response`. The logic stays the same: it returns the body when the status code is 200 and an empty string otherwise, with the same 20000 ms timeout and the same headers.

The same problem runs through the parse handlers. `parse(String baseUrl)` and `parseManget(String baseUrl)` actually receive HTML, so the parameter becomes `html`. Generic loop names become `barElements`, `itemElements` and `linkElement`. In ShouSi, `manget` becomes `magnet`. I'm deliberately keeping the overridden `parseManget` method name, because renaming it would mean touching the base class and every caller.

This is a pure rename. The existing behaviour tests should pass unchanged, and the code should compile without any signature changes.